The detail-page bottom sheet no longer compiles against the current web view component. The `ShowFinishWebview.JsCallback` interface it implements has renamed and dropped callbacks, so the anonymous object no longer matches it. The sheet needs to build again and keep its one real behaviour: copying selected text to the clipboard when the "拷贝" action is chosen.

The sheet loads HTML into a `ShowFinishWebview` and registers an anonymous `JsCallback`. The only callback that does work is the text-action handler. It checks whether the title equals "拷贝" and, if so, posts a copy of the selected text to the clipboard on the UI thread. Every other override is an empty stub. The interface now uses different names: `onOpenImage`, `onTextSelected` taking the selected text and a title but no margin argument, `onLoadFinish` and `onHrefTo`. It probably no longer declares the two selection-start and selection-change callbacks. Other callers of renamed APIs are being updated in step, such as `bind` and `createPoster` in `VPAdapter`.

I will rename the overrides to match and drop `marginTop` from the text handler, since the copy logic never read it. I will keep `onSelectionStarted` and `onSelectionChanged` as plain, non-override functions rather than deleting them. That costs nothing and leaves no dangling override. I still need to check the interface to confirm it has no other abstract members. A test should pin down that `onTextSelected` with "拷贝" puts the text on the clipboard and that any other title does nothing.